In the settings section, tapping a permission-gated row such as "Allowed apps" or "Block notifications (Do Not Disturb)" only works once. If the user leaves the system settings page without granting and taps the row again, nothing opens. Each tap should start a fresh permission request. The existing flow must stay: the app comes back and opens the page once access is granted.

Today one flag, isRequestingPermission, does two jobs. It is the key of the LaunchedEffect, and it is also what ActivityRedirectLoop clears once it notices a permission change. After requestPermissions returns, the effect stays inside the loop and the flag stays true until the user actually grants something. A second tap sets the flag to true again. Because the value does not change, the effect key does not change and no new request starts. So the user is stuck until some permission changes.

I plan to separate the two jobs. The request effect resets isRequestingPermission to false right after calling requestPermissions, so every tap flips the key. It then sets a new isWaiting state, and a second LaunchedEffect keyed on that state runs ActivityRedirectLoop, which now clears isWaiting instead. If the user taps again while a wait is still out, isWaiting is already true, so that effect keeps running and is not restarted. The loop now starts one recomposition later than before. The tests that grant access right after the settings intent fires probably need rule.waitForIdle() first, so the loop is running and takes its baseline before the grant. They should keep checking that granting usage access opens the allowed-apps route, and that granting Do Not Disturb access brings the main activity back.